The login screen's helper classes for sending an SMS code can't be used by LoginActivity. They are private to their own files, and they refer to LoginActivity members under names the activity doesn't have. The send-code result should show a toast and start the countdown on the activity's real get-code view.

LoginSendCodeHandler is a private class, so nothing outside its file, including LoginActivity, can build it and pass it as the (Boolean, String) -> Unit callback. It also calls activity.codeCountDown.startTask() on success. The activity's fields use an m prefix, as mEtPhoneNumber and mCbAgree do in the sibling helpers, so the countdown view is mTvGetVerificationCode. I drop the private modifier and point the call at mTvGetVerificationCode.startTask(). The toast logic stays as it is: "发送成功" on success, otherwise the server's msg.

The same two fixes apply to the other login helpers. Each one becomes public and uses the activity's real members: mCbAgree, mEtPhoneNumber, mEtVerificationCode, qqLogin, hlxLogin, wechatLogin, toQuickLogin and checkUserInfoState. SessionManager gives way to ServiceLocator.getAppSession().markLoggedIn(). I'd rather match the activity than rename its fields, because other code probably uses those names. mTvGetVerificationCode must expose startTask(), and that still needs a look. A test should check that a successful callback starts the countdown and a failed one only toasts msg.